Older screens that set their layout in initData and build views in initView or loadContent break: the base activity runs those hooks from inside the default initViews and initData, so they fire early or get skipped when overridden. Every screen should set up fully before its views are built.

Right now ParentActivity's onCreate runs initViews and then initData. The default initViews calls initView, and the default initData calls loadContent. A screen that overrides initData to set its layout still gets initView from the default initViews, which runs before that layout exists. A screen that overrides initViews loses initView unless it calls it itself, and an override of initData drops loadContent. TLPublicTheHallActivity works around this by putting its setup in initViews and calling initView by hand. I'll leave initViews and initData empty and have onCreate call initView and loadContent after both, before initToolbar, so every hook sees the finished layout. Checking each override would be fragile.

Then the hall screen can move its setup into initData and drop its own initView call, or its views would be built twice. While I'm there I'll take hallId from contact.getPid() and use it in place of getSiteKey() everywhere. CaptureFragment can finish in initData before it creates inactivityTimer, so onDestroy needs a null check. Tests should check that the hooks run once each and in order, and that the toolbar is still found.